The view-model observers extend an opaque base class, `id.a_2`, and push values through an unreadable single-letter method, `k(...)`. That makes the code hard to read and hard to maintain. They should extend the standard RxJava disposable observer and publish through the LiveData method everyone recognises. Each observer's existing loading and error behaviour must stay exactly as it is.

KeretaFilterObserver extends `a_2`, a base class whose contract is unclear. It writes its results with `k(...)` on keretaFilter and on getLoading(). In onNext it casts the raw object to KeretaFilterResponse. A non-null reply posts getData() and leaves loading alone. A null reply clears loading. onError clears loading and forwards the throwable to postErrorMessage. onComplete clears loading. From how `k` is used, it probably acts as postValue. I'll confirm that before replacing it everywhere, because if it were a synchronous set, the threading would change.

The right fix is to extend io.reactivex.observers.DisposableObserver and call postValue. I'll do this file by file so each observer keeps its own null handling; folding them into one shared helper would blur those differences. The sibling observers (ListNominalTopup, InstructionBank, FinUserBalance, KeretaList, HistoryTopupDetail, KeretaContentSubscriber) need the same treatment. Here I can keep the raw, untyped base class and the cast. The subscribe sites still need a check that they accept a DisposableObserver. A test should feed a null and a non-null reply and check that loading and keretaFilter change only as described above.